The home screen's device list has no test coverage for the behaviour users rely on most. Nothing checks that devices appear in rank order, that an offline device is labelled offline while an online one is not, or that starring a device from its control sheet puts it under the Favourites tab and saves the favourite in the cloud. The test home now holds five devices, including an offline curtain, so the existing home screen tests also need to expect five devices. The goal is to pin these behaviours so regressions in ordering, online state or favouriting get caught.

Every home screen test in this class starts the same way. It gets the `HomePageBinding` for `HomeFragment` and waits until `names(home)` returns a certain number of entries. Today that number is 4. The scene bar test, the room filter drawer test and `openConsole()` all use it. The home these tests run against probably now has a fifth device, an offline one named "Side curtain" next to the existing "Curtain". A wait for exactly 4 would then never succeed, so each of those waits has to become 5. I still need to look at where the fixture data comes from to confirm the count.

The first new test covers ordering and online state. I don't want to hard-code the expected order of names, because that would break whenever the ranking table or the fixture changes for unrelated reasons. Instead I walk adjacent pairs of rows, look up each `Device` from the `DeviceListAdapter` items, and assert that `DeviceRanking.getRank(type, category)` never decreases. I use `<=` rather than `<` so devices with the same rank can sit in either order. For online state, I read the row's `tv_description` text. It must equal `R.string.string_off_line` for "Side curtain" and must differ from it for "Curtain". Comparing against the resource string avoids depending on the locale.

The second test covers favouriting. It taps the "Air conditioner" row and waits for a `BaseDeviceFragment` to appear. That fragment must have a live dialog containing `R.id.iv_star`, because the sheet is shown asynchronously and the dialog view may not exist right after the tap. The test taps the star, dismisses the sheet and switches to the favourites tab through `home.checkTwo`. It then waits until the list is exactly the single entry "Air conditioner". Checking the UI alone would miss a star that only toggles local state. So the test also queries `ApiManager.getDevicesByIds(orgId, 1)` and waits until that device reports `getIsFavorited() == 1`. The cloud write may finish after the UI updates, so this check is a wait as well, not a single assertion.

The tricky part is finding rows. A RecyclerView only binds the rows that are visible, so with five devices some rows may have no view holder. My row lookup finds the device's index in the adapter and calls `scrollToPosition`. It then idles the main looper with `ShadowLooper` so layout happens, and only then asks `findViewHolderForAdapterPosition`. If there is still no holder it returns null rather than a stale view. An unknown name throws an `AssertionError` that names the device, so a fixture mismatch produces a clear failure instead of a null pointer.

The new helpers need `BaseDeviceFragment` and `DeviceRanking` imported. They also rely on `TextView`, `RecyclerView`, `ShadowLooper`, `Collections`, `assertFalse`, and the existing `find`, `tap` and `await` utilities. I should check that the imports for these are already in the file.

Together these tests pin down three things. Rank order is non-decreasing across the whole list. The offline label appears for "Side curtain" and not for "Curtain". Starring from the sheet filters the Favourites tab to that device and persists the favourite flag in the cloud.